On the word details screen, two things look broken. When a word's example exists but has empty content, the example section still shows up blank. When the device is offline, the video block is hidden but its separator line stays visible. Both should be hidden in these cases.

Right now the example section is hidden only when `wordDetails.getExample()` returns null. The data probably sometimes has an example object whose content is an empty string. In that case we fall into the else branch and render an empty example block and its divider. I'll widen the condition so `TextUtils.isEmpty(wordExample.getContent())` also hides both the layout and `lineLayout`. That handles null content as well as empty content. I'm checking content only, not other fields, because content is what the block displays. I should confirm TextUtils is imported.

For the video block, the offline branch sets `layout` to GONE but never touches `w_layout_tips_video_line`. That view is only looked up inside the online branch, so offline the divider is left dangling. The smallest fix is to look it up and set it to GONE in the offline branch too.

Tests should cover three cases:
- An example with empty content hides both example views.
- Offline mode hides both the video layout and its line.
- Online mode keeps the existing behavior.